The CircleProgressBar view has a couple of small readability problems. The alpha-adjusting color helper stores its result in a temporary variable only to return it right away. The attribute-loading code in init names its TypedArray with the single letter "a", which makes the attribute reads hard to follow. Tidy both up so the code is clearer, without changing behaviour.

The color helper splits the input color into red, green and blue, builds a new color with Color.argb using the given alpha, puts it in a local newColor, and returns that local on the next line. The local adds nothing, so I'll return the Color.argb call directly. In init, the TypedArray from context.getTheme().obtainStyledAttributes is called "a". It is used for five reads: strokeWidth, progress, color, min and max, each falling back to the current field value. It is also recycled in the finally block. A one-letter name forces the reader to look back at the declaration, so I'll rename it to "attributes". Something like "typedArray" would also work, but "attributes" says what the values are rather than what container holds them.

This is a pure refactor. The rename has to cover every use, including the recycle() call in finally, so the array is still recycled on every path. The getter calls, their Styleables indices and their defaults stay the same. No other file refers to these locals. Existing tests, or a check that the view still inflates with the same stroke width, progress, color, min and max, should pass unchanged. No new test is needed.